The in-app camera screen sometimes loses photos. If two pictures are taken within the same second, they get the same file name, so the second overwrites the first while both paths still appear in the result. The list of saved paths is added to from the picture callback and also read when the user finishes, with nothing coordinating the two. If writing a picture fails, the output stream is left open. The screen should return every distinct picture exactly once, each in its own file, and should not leave stream handles open.

Today getOutputMediaFile builds the name from a yyyyMMdd_HHmmss timestamp alone. Two shots in the same second map to the same path. FileOutputStream truncates and overwrites the first file, and imageList ends up holding that path twice. In the picture callback, the stream is closed only when the write succeeds. If resizeBitmap or write throws, the stream leaks, although the catch does keep the path out of the list. The done handler passes imageList itself into the result intent, while the callback adds to that same list. The comment I am adding assumes writer threads touch it. Whether the callback really runs off the main thread still needs a look, but guarding it costs nothing.

I keep the timestamp prefix and let File.createTempFile add a unique suffix in mediaStorageDir. That is simpler than retrying with counters or using millisecond names, and it creates the file atomically. It can throw IOException. In that case I return null, and the caller still needs to be checked to confirm it handles a null file instead of opening a stream on it. The write moves into try/finally so the stream is always closed, and the path is still added only after a clean close. I synchronize on imageList both around the add and around handing back a copy. That way the intent carries a snapshot and not a list that may still be changing. Synchronizing on imageList assumes that reference is not reassigned elsewhere. The done handler does replace it when it is null, which probably needs a look too.

A test should take two pictures within one second and check for two different files and two different paths. It should also force a write failure and check that the path is left out and no handle stays open.